In the log tabs activity, some variable names don't match what they hold. The field holding the AdManager is called `activityHelper`, which suggests some general-purpose helper when it only drives the ad banner. The list adapter local is called `adapter2`, though there is no first adapter. Both should get descriptive names so the class reads clearly, with no change in behavior.

ActivityLogTabs keeps a package-private field `activityHelper` of type AdManager. It is built in the setup code with `new AdManager(this, isLite, true)`, then used in onPause to call pauseBanner and in onResume to call resumeBanner. The name hides the field's purpose. Separately, the method that fills the ListView found under MenuIds.LOG_LIST creates a LogListAdapter in a local called `adapter2` and passes it to setAdapter. The "2" suggests an earlier adapter that does not exist in that scope. I'll rename the field to `adManager` and the local to `listAdapter`. This is a pure rename: the constructor arguments, the call order in onPause (pause the banner before super) and in onResume (super before resume), and the adapter wiring all stay exactly as they are.

The field has no access modifier, so other classes in the same package could read `activityHelper` directly. I still need to search the package for such uses. This change touches only this file, so anything else that refers to the old name would fail to compile. A plain project build is enough to confirm that. No new behavior is worth a test. If any existing tests cover the activity's pause and resume, they should still pass unchanged.